The HSR timetable test builds HSRPage directly with an empty intent, so it never proves that a user can reach the HSR screen from the app. The test should enter the page the way a user does, through the cover screen and the home page's HSR entry.

Today HsrTest.searchListsTrainsBetweenTwoStationsFromATimeOfDay builds HSRPage with no intent. It waits for the "HSRPage" log tag, then picks stations and checks the train list. The home fragment's click handler is getting cases for home_mrt and home_hsr that start mrt_mainpage and HSRPage. Until that wiring exists, nothing tests the path from the app's start to this page. A test that launches the activity bare would still pass if the home entry were missing or pointed at the wrong class.

Rather than writing a second navigation helper here, I reuse MrtTest.fromHome, which openMap in MrtTest also uses. It runs the cover page, idles the main looper for two seconds, sets up MainActivity from the cover's next started intent, and clicks the given view. It then returns the intent that MainActivity starts. I pass R.id.home_hsr and build HSRPage from that intent. This needs an import of MrtTest from the mrtmap_v2 package. The rest of the test stays the same. If the click starts nothing, the helper probably returns null, and the test should then fail rather than quietly fall back to an empty launch. It is still worth checking that it does.